Writing to the lightweight preference store is done through methods named putString, putLong and putInt. The write methods should be renamed to setString, setLong and setInt, and every caller, tests included, should be updated so the code keeps compiling and behaving the same.

Every caller of the lightweight preference store writes through PreferenceManagerLite.putString, putLong or putInt. Other helpers on the class already use a set prefix, such as setUserInfoImproved. The goal is to rename the write methods to setString, setLong and setInt. The change is purely a rename. Keys, values and the point at which commit is called stay exactly as they are. This test seeds "cover_list" with a JSON array holding start, expire, md5 and url, so it only needs its call renamed.

I am doing a clean rename rather than leaving the put methods as deprecated aliases, so that only one name remains. The cost is that every call site has to move at the same time. That covers the Java and Kotlin production code, including PushMessage, ControlManager, CountdownManager and PreferenceRecentSearches. It also covers all the Robolectric tests that seed user_uid and user_token. A full compile of both the main and test source sets should catch any missed caller. The existing tests, such as this cover test, then check that the stored values are still read back the same way.